The production studio viewer view model still reaches the conference instances through the old ConfManager singleton. Other conference UI classes, including the PiP view model and several dialogs, are moving to ConfInstMgr. This one should use the same manager so that all conference-instance access goes through a single entry point. It should behave exactly as it does today.

Today ProductionStudioViewerViewModel calls ConfManager.getInstance() in three places. In checkShowVideo and onGroupUserVideoStatus it gets the default conference instance and asks it for the production studio object via getPSObj(). In onUserCountChanged it gets the base default instance and calls getClientWithoutOnHoldUserCount(false), which has the side effect of querying, and the result is thrown away. Sibling classes are switching the same calls (getBaseDefaultConfInst, getConfInst, getDefaultConfContext, getDefaultConfStatus) to ConfInstMgr. Leaving this class on ConfManager keeps two managers in use and blocks removing the old one.

I am doing a straight swap of the receiver and keeping every method name and argument, not adding a wrapper or helper. That keeps the change mechanical and matching the other files. The null check on psObj stays. When the production studio object is missing, the producer node still defaults to 0. The discarded count call I leave as it is, because changing behaviour is out of scope. I still need to check that ConfInstMgr exposes getDefaultConfInst and getBaseDefaultConfInst with the same return types, and that the import is updated. A test should confirm that with no PS object, checkShowVideo still uses node 0. It should also confirm that onUserCountChanged still stops video on a count of 0, refreshes on 1 or 2, and does nothing otherwise.